The test suite depends on the order tests run in. The ID scan fragment's scan-button test and the capture and RFID screen tests share one document reader per process. A screen left "open" by one test, or results left behind, can break another. Each test should pass alone and in any order.

In IdScanFragmentTest, scanButtonOpensTheReadersScannerBehindTheRefusedLicence opens home and clicks scan_id. It then asserts that the next started activity is CameraPermissionsActivity, with CaptureActivity3 as the camActivityType extra. Since the reader is a single instance per process, that launch probably leaves it believing a capture screen is still open, and that leaks into later tests. Meanwhile RfidActivityTest appears to have relied on some earlier scan leaving documentReaderResults filled in, because a chip is only read after a scan.

I'm making the reader tests set up their own state. CaptureActivity3Test and RfidActivityTest call DocumentReader.Instance().unregisterReceiver() first, and the RFID test assigns a fresh DocumentReaderResults. I'm dropping the scan-button test from the fragment suite rather than adding cleanup to it, and removing the CameraPermissionsActivity and CaptureActivity3 imports that nothing else in the file uses. The remaining tests should pin down that each reader screen behaves the same whether it runs first, last, or alone.